The guided tour detail screen breaks when the table metrics have no "background-color": the list tries to parse an empty color. Thumbnails also go missing on some rows while scrolling. The list should keep its default background in the first case, and images should show wherever a row has one.

When the table's layout params are set, the code calls Color.parseColor on tableMetrics.optString("background-color") with no check. optString returns an empty string when the key is absent, and parseColor throws on that. So I'll apply the background only when that string is non-empty and otherwise leave the list's default background as it is. A malformed non-empty value would still throw. I'm not handling that here because the config is expected to hold valid colors when the key is present.

In the adapter's getView, rows without a logo set holder.listImage to GONE. Rows get recycled, and the branch that has an image never sets it back to VISIBLE, so a reused view keeps its image hidden. I'll set VISIBLE right before displayImage. A test should scroll a mixed list and confirm every row that has a logo shows its image. A second test should use metrics without "background-color" and confirm no crash.